The cube's state and the animation modes are passed around as bare integers. The animation code checks for 2, 3 and 4, the level-finished check looks for 5, and darken animations get a 0 or 1 as their last argument. Someone reading it has to guess what each number means, and a wrong value is easy to slip in. The checks and call sites should read by meaning instead, with the game behaving exactly as it does now.

The `animation` method of Animations takes an `int animationNumber`. Judging by the comments, it is really the cube's state: 3 means disappear and drains `nDisappear`, 4 means appear and drains `nAppear`, and anything else processes `nDarken`. Inside `processColorEffect`, 2 selects the darken colour and 3 selects the count-down removal. GLWorld tests `getState() == 5` to move to the next level. Cube passes 0 or 1 as the last argument of `addDarkenAnimation`: 1 for the path cascade and 0 for single clicks. None of these numbers says what it means.

I'll name the states on Cube as PLAYING (2), FADE_AWAY (3), STARTING (4) and COMPLETED (5), and the two darken modes on Animations as NORMAL (0) and FORCED (1), defining any of them that don't already exist. I'll rename the parameter to `state` in both `animation` and `processColorEffect`, since that is what it carries. Each constant has to keep exactly its old value, because the states are compared by `==` and other code may still produce the raw values. I'm not changing the structure: any state other than FADE_AWAY or STARTING still falls through to `nDarken`, and the darken-versus-other colour choice and the FADE_AWAY removal logic stay as they are.

The call sites in Cube and GLWorld switch to the names at the same time. A grep for other literal state comparisons is still worthwhile. A test should confirm the behaviour is unchanged: FADE_AWAY empties `nDisappear`, sets `rdyToChangeLevel` and clears `nDarken`; STARTING sets `rdyToPlay` once `nAppear` is empty; and each constant's value matches the old literal.